The random background picker never chooses the last background in the list, so one image never appears. Every background should be able to come up. Separately, the file-copy helper can leave input and output streams open when an error occurs, and it should always release them.

Right now pickRandomBackground calls rand.nextInt(backgroundResIds.length - 1). Since nextInt's upper bound is exclusive, the final index of backgroundResIds can never be returned. Per the existing comment the array has 18 entries, so the result runs 0..16 and the 18th background is unreachable. Passing the plain length gives 0..17, which covers every valid index and no more, and the comment should say so. Adding one to the result or clamping would be the wrong fix, because the only mistake is the exclusive bound.

In copyFile, both streams are opened at the top of a plain try. If the output stream fails to open, or a read or write throws, the streams may never be closed. I'll move them into try-with-resources so they close on every path. The existing catch that returns false probably still applies, but I need to check that any explicit close calls later in the method don't conflict. A test should show that the last resource id can be returned, and that copyFile returns false when the destination cannot be opened.